Several methods in the delivery shop cart fragment start with `val binding = binding`. This local shadows the property of the same name and adds nothing, and the same redundant pattern appears in other fragments and the nav host activity. I want these pointless self-assignments gone, along with the useless `operations.size` statement in the gift card screen, so the code is easier to read and the lint warnings stop. Behaviour must not change.

In `setPriceAndDiscount`, `onPause`, `onResume` and `setupListeners`, each method copies `binding` into a local of the same name and then only reads views through it. Such a copy would matter only if the property could change mid-method or was a nullable var that needed a stable value for smart-casting. Here every use is plain `binding.x` with no null checks, so the local does nothing. I will drop these lines and leave `val viewModel = viewModel` in `onPause` alone, because cleaning that up is outside this task.

The same change applies elsewhere: the `binding` copies in `UserUnregisteredFragment` and `ProfileFragment`, the `navController` copies in `NavHostActivity`, and the bare `operations.size` expression in `GiftCardInfoFragment`, whose result is thrown away. One thing to watch: if the `binding` getter does work on every access, each method will now call it several times instead of once. That getter probably just returns a view binding, but I should look at it. No new tests are needed. The existing cart thresholds (price strictly greater than `minOrderSum`, cutlery count stored as 1 when the switch is off) should keep behaving the same.